Opening the post home screen from a URL scheme is not recognised. The route source always comes out as 0, so analytics report the wrong entry point. The value is passed in as a navigation argument, but the screen looks for it elsewhere. Separately, every time the fragment's view is recreated, another listener for the masked-content bus event is added and never removed. Repeated events then get handled more than once, and stale handlers stay alive. Both should behave correctly.

In onViewCreated, PostHomeFragment reads "KEY_ROUTE_SOURCE" from the current back stack entry's savedStateHandle and casts it to Int, falling back to 0. The existing comment even describes the value as a ReportViewModel held in that handle. My understanding is that PostActivity's graph supplies this value as a destination argument, so it probably never appears in the savedStateHandle. That would leave routeSource at 0 for URL-scheme launches. I still want to confirm against the graph how the argument is declared. Reading from currentBackStackEntry?.arguments, keeping the safe Int cast and the 0 fallback, matches where the value actually lives. I will rewrite the comment so it describes that source accurately. When the argument is missing or is not an Int, the result is still 0.

The RxBus.listen(ShowMaskedOnPostHome) subscription in onViewCreated is dropped on the floor. Its Disposable is never kept, so every view creation stacks up another subscriber. Each one calls handleShowMaskedEvent and holds a reference to the fragment. I will keep the Disposable and dispose it on ON_DESTROY of viewLifecycleOwner's lifecycle. Tying it to the view lifecycle rather than the fragment's own lifecycle is the point, because the fragment can outlive its view in a back stack. A LifecycleEventObserver keeps the cleanup right next to the subscription, so I don't need a field plus an onDestroyView override.

Tests should check two things. First, launching with the argument set to 1 produces a routeSource of 1, and a missing argument gives 0. Second, after a view is destroyed and recreated, a single ShowMaskedOnPostHome event is handled exactly once.